In the local device-information cache helper, the field that holds the error-data file is named mFlagErrorDataFile. That reads as if it were a flag rather than the file that stores error data, which misleads readers. It should be renamed so the name matches what the field holds, with no change in behavior.

The helper class behind DeviceInformationUSLocalListener keeps three File fields. mRawFile and mRetFile are named for their content. The third, mFlagErrorDataFile, is built from dir and sKeyErrorData, and deleteErrorData() deletes it if it exists. Nothing about it is a flag: it is simply the error-data file. The "Flag" prefix suggests a marker or boolean, which makes deleteErrorData harder to follow. I'll rename the field to mErrorDataFile so it matches sKeyErrorData and the method that uses it.

The field is private final, so the rename stays inside this class. The references I know of are the declaration, the constructor assignment and the two uses in deleteErrorData. Any other reference in the file, probably in check() or the error-handling paths, must be updated too, or the class won't compile. I'm leaving sKeyErrorData alone, because its value decides the on-disk file name and existing cached files have to keep resolving. Behavior doesn't change. A successful build is enough to confirm the rename.